The lock tool tests and the device tests each keep their own private copies of two helpers: one waits for a list row with a given text on a screen, the other brings a simulated lock into range and waits until the scan marks it Discovered. The copies have already drifted, since one takes a hardware version and the other does not. We want one shared version of each, next to the existing shared test helpers for the Units tab, so that every test waits for rows and discovered locks the same way.

Right now both DeviceJobsTest and LockToolsJobsTest define a private rowOf(activity, text). It looks up the activity's recycler_view and uses session.await to retry the shared row helper until it stops throwing. Each test also has a private discovered(mac). It calls SimulatedLocks.inRange and keeps polling DatabaseHelper.deviceByMac until the persisted device's connectionState is Discovered. The LockToolsJobsTest copy passes -60 and a hardwareVersion defaulting to "2E". The DeviceJobsTest copy calls inRange(mac) with no extra arguments. The shared helpers row, layout and openUnit already live in UnitsJobsTest's companion object, and both tests import them from there.

I'll move rowOf and discovered into that companion as well. Because the companion has no session of its own, both will take the TestSession explicitly, the way openUnit already does. I'll use the richer lock-tools version of discovered, with -60 and the "2E" default. That means DeviceJobsTest will now bring its lock into range with those arguments instead of inRange's own defaults. I still need to check that its unshackle, reboot and out-of-range flows behave the same when the lock advertises that way. A parameterised helper would keep both signatures, but the device tests never set a version, so one default keeps things simple.

The companion gains imports for Activity, SimulatedLocks, DatabaseHelper, ConnectionState and PersistedNokeDevice. The callers import rowOf and discovered from the companion and pass session at every call. Afterwards the Activity, RecyclerView and DatabaseHelper imports in those tests may be unused and are worth tidying. There is no new behaviour to cover. The existing DeviceJobsTest and LockToolsJobsTest cases should still pass unchanged.